This code refers to the generic function and state types (uk.f_2, uk.c_2, uk.e_2, uk.a_2, uk.g_2, f1.a1_2, f1.y2_2, j_2) in their bare form, with no type arguments. That happens in supertype declarations, casts and parameter types. Kotlin does not accept a raw reference to a generic type, so these files fail to compile. I want every such reference to state its type arguments, so the sources compile cleanly. Behaviour at runtime must stay exactly the same: the same casts, the same composer calls and the same return values.

SelectionLambda declares itself as a subtype of uk.f_2 with no type arguments. Its bodies cast captures and remembered values to bare generic types. fourthCapture is cast to a1_2 before .value is read and cast to Boolean. onToggleAll and drawBlock are cast to uk.c_2, and blinkEffect to uk.e_2. Each of these types takes type parameters: f_2 has four, c_2 two, e_2 three, a1_2 one. Kotlin has no raw types, so each bare reference is a compile error. The same pattern shows up in ScreenContentLambda3, StringUtils and CoroutineAction, so I'll sweep all of them.

I'll fill every slot with star projections rather than concrete types. The captures are typed Any? and are already cast with unchecked casts, so I don't know the real element types here, and guessing them could add wrong constraints. Star projection expresses "some instantiation, unknown", which is what a raw reference meant. Generics are erased at runtime, so the casts stay ordinary instance checks and behave as before. Reading .value from a1_2<*> gives Any?, which the existing Boolean cast already handles.

One edge case needs care. Passing a value typed uk.c_2<*, *> into a parameter that expects a concrete instantiation may not type-check. The callees (a_2.a, y1.g_2.f, f1.z_2.h) probably take star-projected or similarly raw-typed parameters too, as StringUtils now does, but I still need to check them.

A class can't extend a star-projected type directly, so the supertype form uk.f_2<*, *, *, *> may be rejected. If so, it will need concrete arguments such as Any?, the way CoroutineAction implements uk.e_2<Any?, Any?, Any?>.

The test here is mainly that the module compiles. Beyond that, a composition that invokes each lambda variant should still produce the same output and the same composer group balance.